The box in ContentRenderer2 takes its alignment from a shared Alignments2 holder field. The field name says nothing about which alignment it is, so the layout is hard to read and check. The box should name the standard Compose alignment it uses directly, without changing how it looks.

ContentRenderer2 builds its box measure policy with BoxKt.maybeCachedBoxMeasurePolicy, passing Alignments2.alignment and false for propagating minimum constraints. Alignments2 seems to be a grab-bag of fields, such as alignment, standard, BOX_ALIGNMENT and contentAlignment, that other composables also use. The same cleanup is happening across files. Sibling boxes that use these fields now name Alignment.Companion.getCenter(). Others take getTopStart(), getTopEnd() or getBottomCenter(), and columns take getStart() or getCenterHorizontally(). So I read each field's real value and do not assume Center everywhere.

For this box I use Alignment.Companion.getCenter(). That needs the androidx.compose.ui.Alignment import. I am not redefining a constant in Alignments2 because the goal is to remove that indirection. The constraint flag and the composer, key-hash and locals logic stay as they are. Once no callers remain, Alignments2 can probably go, but its other users need a look first. A test or screenshot should check that the content still sits centred in the box and is placed exactly as before.